Saving an invoice from the editor does not produce a usable result. The PDF drawn from the chosen template shows the line items but not the business, the client, the totals or the terms. A new invoice never gets its own stored row, so its items have no id to be filed under. The finished PDF is not recorded against the invoice either, so the Invoices tab cannot open it later. Each save should store or update the invoice and its items, render a complete page, and record the PDF so it can be reopened.

Today `prepareInvoiceData` runs `BuildInvoiceJob` and then `ConvertItemsJob`, and nothing in between writes the invoice itself. While `Data.createdAt` is still 0L for a fresh invoice, every item that later takes it as its invoice reference points at nothing. `loadItems` only converts the items and never persists them. On the render side, the item layout gets its RecyclerView adapter and goes straight to `measureView`. All the text and image views around the list keep their template placeholders. In the save branch of the PDF step, `OpenPdfViewerJob` runs without storing the file path anywhere.

The invoice's row has to come first. I'll make `prepareInvoiceData` suspend. If `Data.createdAt` is 0L, it inserts `Data.itemSettings` through `InsertInvoiceCoroutine` on the IO dispatcher and keeps the returned id in `Data.createdAt`. Otherwise it updates the existing row, so a second save doesn't create a duplicate. After that, `loadItems` can write each of `Data.selectedItems` through `runInTransactionTask` on IO, and those rows carry a real id. I'd rather set the id inside the editor than rely on `saveItemsToDatabase` in `PreviewActivity`, because the editor's save path doesn't go through the preview. Making the function suspend means its callers must now run in a coroutine, so I still need to check every call site.

To fill the page, I'll call `PreviewActivity.fillTemplate` on the item layout's root before it is measured. That way the business, invoice, client, totals and terms are laid out before measuring, and the editor and preview fill pages the same way. For the PDF record, I look up `getAddPdfPathByInvoiceId(Data.createdAt)` and build an `AddPdfPathTable` with the stored `pdfPathId` or 0, the invoice id, `Data.defaultTemplateName` and the file path. I save it when nothing is stored and update it otherwise, so re-saving replaces the path instead of adding a second record. It also goes into `Data.dateSettings`; that field name is unclear, so I should check who reads it. The preview branch stays as it is and records nothing.

The test should build a new invoice with two items, a business and a picked client. It should save under two templates and assert that each PDF's text contains the business name, the client, both items and the total. It should also compare the rendered first-page pixels to show that the two layouts really differ.